Our Robolectric test base does not make the host's media player behave the way a phone's does. When the app's player is asked something while it is in a wrong state, such as its duration before any song is loaded, the tests fail or behave differently from a real device. That makes the player-screen tests unreliable as a picture of the app on a phone. I want the shared test setup to make players in a wrong state act as a device would, including reporting no duration when nothing is loaded.

Right now the abstract test base resets the app's singletons for each test and, through playableSongs, registers the chosen song URIs with ShadowMediaPlayer so they play for SONG_MILLIS. The class doc says every song but the broken ones plays for 2:05. Apart from that registration, the shadow runs with its default handling of invalid states. That differs from a handset. When the app's MusicAdapter polls its player, for example for seek bar progress or for the timer text, at a moment when no song is loaded, the shadow's response probably does not match what the player screen tests need to assert.

In playableSongs I plan to add a create listener that switches each new player's invalid-state behaviour to EMULATE, so calls made in the wrong state emulate a phone's. That still leaves getDuration on a player with no media loaded. A phone returns no duration there, so I will add a small shadow subclass of ShadowMediaPlayer whose getDuration returns 0 when getMediaInfo is null and otherwise defers to super. I will register it on the base class with @Config(shadows = ...) so every subclass picks it up without needing its own annotation. The other option is to guard every getDuration call in app code, but that would change production code only to suit the host.

The listener is set right after resetStaticState, because the reset probably clears it. I also need to check whether tests that never call playableSongs still get the emulated behaviour. The class comment needs rewording to match. PlayerScreenTest should confirm the timer reads "00:02 / 02:05" and that the seek bar max equals SONG_MILLIS once a song loads.